The electricity cost calculator refuses to give a result when the taxes field is 0, or when it is empty or invalid. Users who want a cost with no taxes get nothing. A zero tax should be accepted, and the cost should simply be calculated without taxes added. Separately, the appliance list gives every spacer row in a group the same identity. Each spacer should be distinct.

The calculation parses watts, hours and taxes in that order inside one try block. A failed parse stops at that field, so every later value keeps its default of 0. The guard then requires watts > 0, hours > 0 and taxes > 0. That means a user who enters a tax of 0, or leaves taxes blank, falls through with no result, even though zero tax is a perfectly meaningful input. The fix I want is to relax only the taxes condition to taxes >= 0 and keep watts and hours strictly positive, because a zero there really does make the result meaningless. Negative taxes still fail the check. The comment above the parsing also needs updating: a missing watts or hours value still falls back to zero, but a missing taxes value now means no taxes are added. A test should pin down that taxes of 0 produce a cost with no taxes added, and that 0 watts or 0 hours still produce no result.

In the appliance list, the spacers added in the loop all share the group's category and an empty appliance name. If ids are derived from those fields, every spacer in a group collides. Setting spacer.info to the loop index j keeps their ids apart. The empty name still marks the row as a spacer, and the unchanged category still hides the repeated header. I should check how ids are computed from the data to confirm that info feeds into them.